The Koin-style factory for RankedPromotionsRepository still passes its arguments under the old names rankedPromotionsService, promotionsListStorage and sessionManager. Those names probably no longer match the repository's constructor parameters, so the module can't resolve it. The factory needs to match the constructor again so the project compiles and the dependency graph wires up.

CardServiceDefinition builds RankedPromotionsRepository with named arguments taken from the scope. Three of those names, rankedPromotionsService, promotionsListStorage and sessionManager, are probably stale. The constructor seems to have been renamed to service, storage and userManager, the same scheme SuggestionsRepository's factory is moving to. With named arguments, a stale name is a compile error. So the fix is to rename those three labels and leave every scope.get lookup and its type exactly as it is. countryManager, storeManager and webshopArticleCacheStorage keep their names.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would dodge the rename, but they tie the call to parameter order and hide mistakes when two parameters share a type. The repository's constructor needs a look to confirm the exact new names, and so do any parameters past webshopArticleCacheStorage. A test should resolve RankedPromotionsRepository from the module, for example a Koin module check, so that a future rename fails loudly.